The operation log has no module entries for several payroll set-up screens: salary accounts, salary configuration, social-insurance numbers, insurance payments and tax rates. Their adds, edits and deletes can't be recorded under a proper module name. Payroll changes should be traceable like employee and user changes.

LogModule is an enum of module keys. Each entry maps to a name string such as "EmplResume" or "SalaryLevel". Callers pass these keys to the operation-log utility. The salary side only has SALARY_ACCOUNT_ITEM and SALARY_LEVEL. The new helpers for salary accounts, conf, insurance numbers, insurance payments and tax rates need keys of their own. SalaryInsurPayHelper, for example, calls OperateLogUtil.deleteLog with LogModule.SALARY_INSUR_PAY.

I'm adding SALARY_ACCOUNT, SALARY_CONF, SALARY_INSUR_NO, SALARY_INSUR_PAY and SALARY_TAX_RATE. Each gets a string in the same style as the others: the entity-like name in CamelCase. I'm keeping the salary entries grouped next to each other. I'm not reusing SALARY_ACCOUNT_ITEM or a generic key, because the log should show which screen the change came from. The strings are probably stored or matched somewhere, perhaps in a lookup or a display table. That still needs a check, so the new names line up with whatever reads them. The tests should confirm that a delete or save through these helpers writes a log row carrying the right module.